On the category screen, tapping a subcategory row while the grid is being refreshed crashes the app. During a rebind the adapter position is -1 and the list lookup throws. Such a tap should simply do nothing and open no screen, and the product list's taps should behave the same way.

Today the subcategory holder's onClick reads getAdapterPosition() and passes idDataList.get(...) straight to onproductClick. Between notifyDataSetChanged and the next layout, every holder reports NO_POSITION. So a tap that lands in that window indexes the list with -1 and throws. The product list adapter has the same exposure in both of its click handlers: the card/favourite/image dispatcher and the bulk radio toggle. I could keep a position captured at bind time, but that would open a row that may no longer be there. Checking for NO_POSITION and dropping the tap is the minimal, honest behaviour. In the product dispatcher I return early before any branch. In the bulk handler I fold the check into the existing id condition.

The test logs in and switches to the category tab. It waits for the grid to hold two items, grabs the first row, and calls notifyDataSetChanged without letting layout run. It then clicks that row and asserts that no activity was started, which pins both the no-crash and the no-navigation outcome.